The spatial statistics output has two numerical errors. The semivariogram reports values twice as large as the standard semivariance, because each bin's summed squared difference is divided only by its pair count. The expected-variance term for Moran's I scales the kurtosis-like factor by the squared sum of weights instead of the squared sum of squared deviations, which skews z-scores and p-values. Both should follow the textbook formulas. The per-vertex normalized values should also be kept as a collection for later use.

In the semivariogram loop, a bin that has pairs currently gets rgdSqDiffs[i]/rgdCounts[i]. That is the mean squared difference, not the semivariance. Semivariance is one half of it, so I divide by 2*rgdCounts[i]. The other branch, which writes "--" for a bin, stays as it is. The distance labels also stay the same.

The Moran's I variance block builds dD from the fourth-power sum of dValue times N. It then divides by Math.pow(mrn1.dS0,2), but dS0 is the sum of the weights. The sample kurtosis term in the normality-free variance formula needs the squared sum of squares in the denominator, so I switch it to mrn1.dSumSquares. rgdS[0], the same value as dS0, is still correct inside dC and the other S0-based terms, so I leave those alone. One thing still needs a check: that dSumSquares is filled in before this point and is taken over the same quantity (deviations or raw values) that calculateSumFourthPowers uses. Otherwise the ratio will still be off.

In the normalization loop, each z-score is written to the vertex as "dValueNormalized". I also want the same value added to lstZ, and the other GeospatialStatistics class gets the same addition. I still need to look at where lstZ is declared and cleared, so that repeated runs don't keep adding to old entries. A zero dStDev gives NaN or infinite z-scores, and those will go into the list too. Tests should check that a small hand-worked dataset gives half the old semivariogram values, that Var(I) matches a reference computation, and that the list holds exactly one z-score per vertex, matching the stored property.